The 401 handling in the unauthorized interceptor no longer lines up with the refresh-token use case and its error type, whose parameter names and interruption check have changed. It should build the refresh request and tell an interrupted refresh apart from a real failure correctly again. It also still uses the deprecated `toLowerCase`.

On a 401 with a stored token, UnauthorizedHandler runs refreshTokenHandler with a RefreshToken built from `currentAccessToken` and `dieSilently`, where the flag is true when the X-Auth-MustRefresh header equals "true" case-insensitively. In the error callback it reads `it.isInterrupted` as a property. If that is false, it logs the error and clears the session. The RefreshToken use case and its error type are probably being reshaped elsewhere, so its fields are now `oldToken` and `mustRefresh`, and interruption is a function instead of a property. I rename the named arguments to match and call `isInterrupted()`. While I am here I swap `toLowerCase()` for `lowercase()`, which is the non-deprecated Kotlin form and gives the same result.

The behaviour has to stay the same. The header is still compared case-insensitively, and a missing header still gives false. An interrupted refresh keeps the session and returns the original 401. Any other failure still clears the session. A test should check both error branches and check that the header value reaches `mustRefresh`. Other callers of RefreshToken probably need the same renames.